Reordering in the drag-sort list can't be switched off. A long press on any data row always lifts it, even when the owning screen doesn't want reordering, for example while its data is shown read-only. The screen needs to be able to turn row dragging off on the list itself and back on later.

Right now `startDrag` finds the touched row with `pointToPosition`. It only bails out when `isDataPosition` rejects that position. Any data row under the finger becomes `dragRow`, and whatever the adapter thinks about dragging, the view lifts it anyway. I want a boolean on the view, defaulting to on so existing screens behave as before, with a setter the owner can call. The data-loading task can then set it alongside the adapter when it fills in the data.

I'm putting the check at the top of `startDrag` and not in the touch or long-press handling. That method is the one place a drag begins, so an early return leaves `dragRow` unset and nothing downstream ever runs. The flag is read only when a drag starts, so turning it off mid-drag lets the current drag finish. That probably needs a look. The adapter-side call that goes with this also still needs checking. A test should show that with dragging off, a long press on a data row lifts nothing and never reaches the drop listener. With it on, behaviour should match today, and non-data positions should still be ignored.